Several integration tests repeat the same scaffolding. They each empty the DEMO system through ObjectManager and DatabaseAccessManager. They each start the Generator in a separate JVM on the demo model. They each read a shipped properties resource with a hand-written loader, and some open a loopback socket to find a free port. The search start-file test is one of them. The copies drift and make each test hard to read. The tests should share one way to empty and load the demo system and to read shipped settings, so each test shows only what it checks.

Right now the search start-file test forgets its FfsIndex entry and clears the FfsDatabaseManager property. It then removes the ObjectManager for SYSTEM, creates it again, and calls deleteSystemId on its DatabaseAccessManager. Last, it removes it once more. The test method starts a child java process on the current class path, running Generator.class with SYSTEM and src/main/resources/model/demo-model.xml, and asserts exit code 0. It then opens /config/server/Search.properties from the class path with its own InputStream. The JNI wrapper, sockets capture, DB dump and generator database tests hold the same code almost word for word, and some of them also keep a private shipped() method.

I am pulling these steps into shared helpers. DemoSystem, in the generator package, gets empty() and load(). TestSettings, in com.cr.compass.server, gets shipped(resource) and freePort(). This test then calls DemoSystem.empty(), DemoSystem.load() and shipped("/config/server/Search.properties"). That lets me drop the imports of DatabaseAccessManager, Generator, ObjectManager and InputStream. File is still needed to resolve the start file. Because the helpers are called by the "DEMO"-named tests, they probably act on DEMO. This test used its SYSTEM constant, so I need to check that SYSTEM really is DEMO here. I also need to check that load() still runs the generator in its own JVM and fails when the exit code is not zero, as the old assertEquals did. The FfsIndex.forget and clearProperty calls stay in this test, because they are specific to it.

The other tests change the same way, and the sockets test gets its server start-up moved out as well. The test itself still pins down what it did before. After loading the shipped demo model and running the shipped START_FILE through FfsDbExtractManager, the occupations of the demo model must be prepared.